The quick options dialog shows its titles the wrong way round: the app name appears in the small subtitle slot and the dialog's subtitle text appears as the main title. The app name should be the main title and the subtitle text should sit underneath, so the sheet reads correctly.

Right now QuickOptionsDialog sets R.string.reachability_app_name on the sub_title view and R.string.activity_quick_options_sub_title on main_title. The string resource names make the intent plain, so the bug is in the pairing and not in the layout or the strings. The right fix is to swap the two setText calls. Renaming the view IDs or rearranging the layout would also work, but the other sheets that extend AbsBottomSheetDialog probably share those IDs, so touching them could affect more than this dialog.

While I'm in this method I'll also fix the comment above the interrupt_btn listener. It says the quick options dialog is requested before this dialog closes. What the handler actually does is show the temporary-block toast and then request an interruption through showQuickOptionsDialog, so the comment should say that. A test could check that main_title holds the app name and sub_title holds the subtitle string once the dialog is created.